The featured detail list presenter's loadListData parameter names (categoryId, categoryType, pageType, loadType) don't match what callers actually pass or what sibling list presenters call them. That makes calls easy to get wrong. I want names that reflect their real meaning, with behaviour unchanged.

Today loadListData always hides the loading view. It shows a new indicator only when isShowLoading is false. It then forwards its arguments to mFansListInteractor.getCommonListData with the string placed before the second int. The names are the problem: the first argument is called categoryId, but the other list presenters I'm aligning now call that slot logTag. The int pair reads as categoryType and pageType, when they are really the page type and a page number. The string is named loadType, though it is probably a generic key. The doc comment repeats the misleading names.

I'm renaming rather than reordering, because any reorder would silently break every caller and the interface contract. The forwarding order must stay exactly the same: logTag, pageType, key, page. The comment needs the new names, and the FeaturedDetailPresenter declaration and the interactor's parameter names still need a look. A test should pin down which argument lands in which interactor position. It should also check that hideLoading is always called and showLoading only when isShowLoading is false.